CtrlChargeMobileBean fails to initialise because its embedded file descriptor is malformed. Anything that touches the charge-control mobile message breaks at class load. The descriptor should parse cleanly and report the Java package com.priratia.tspv2.remotecontrol.v3.message and the outer class name CtrlChargeMobileBean.

The serialized descriptor ends with the FileOptions block. It is introduced by 'B', which is field 8, length-delimited. That block holds the java_package entry, '\n' followed by a length byte, and then the java_outer_classname entry, 'B\024' followed by CtrlChargeMobileBean. The package text com.priratia.tspv2.remotecontrol.v3.message is 43 characters. Its length byte is ')', which is 41, and the enclosing options length 'A' (65) was computed from that same short count. The outer class name is 20 bytes, which matches \024. So the parser reads a truncated package and then misreads everything after it, and descriptor building throws during static initialisation.

The fix is to make the two length bytes agree with the text: '+' (43) for the package and 'C' (67) for the whole options block, since 2+43+2+20 is 67. Regenerating from the .proto would also work, but correcting these two bytes leaves the rest of the generated file untouched. Other generated beans in the same package probably carry the same mismatch and need the same check.

A test should load CtrlChargeMobileBean.getDescriptor() and assert that the options report the expected java package and outer class name.